On the check-updates page, choosing the camera or flight-control tab fetches the remote firmware list on the UI thread, so the app freezes until the request returns and the progress bar is never visible. The list should load in the background, showing progress, while the wizard keeps working.

Right now setDataInListView shows pbLoadList, calls asyncRemoteFirmwareObjectList, and waits for the result. It then fills the adapter, hides the bar and sets next, all inside one call on the UI thread. The bar is GONE again before anything draws, and a slow request blocks input. I am moving the request onto a plain thread and posting the result back through pbLoadList. Posting through a view keeps the fill on the UI thread. I return early if getView() is null, because the page may have gone away before the result arrives. The field reassignment of remoteFcList to the returned list stays, because doForward reads that field. The progress bar and next must follow whichever tab is still shown. Otherwise a late camera result could change next while the flight-control tab is up.

The test has to pin down the asynchronous behaviour. After the first page is ready, clicking tv_camera_model_select must leave pb_load_list VISIBLE right away. The old code fails that check because it hides the bar before returning. I then switch back to tv_fly_control_select and wait on waitForNext again, probably until next is enabled for that tab. This checks that switching tabs mid-load still ends on a usable page, and the rest of the wizard runs unchanged.